Two methods in VideoUtils leave file handles open when an IOException is thrown. One method replaces a file's contents, and the other reads the first line of the meminfo file to get total memory. Repeated failures leak descriptors. Both methods should always release their reader or writer, whether they succeed or fail.

Today the write method creates a FileWriter, appends the strings, and calls close() inside the try block. If append throws, the catch sets result to false and the writer stays open. Its own comment even says so. The memory method has the same shape. It declares a FileReader inside the try, wraps it in a BufferedReader, reads the first meminfo line, and only closes the BufferedReader at the end of the try. Any IOException before that point skips the close, and the catch swallows it silently. I want cleanup that runs on every path.

I am adding a finally block that calls IOUtils.close on the underlying object in each method. For the reader, this means moving the localFileReader declaration out of the try so the finally can see it. Initializing it to null covers the case where the constructor itself throws. I still need to check that IOUtils.close tolerates null and that closing an already-closed stream is harmless, because on the success path close runs twice. I am leaving the in-try close() calls alone so the normal flow doesn't change. I chose this over try-with-resources because it is the smaller change that matches the existing structure, although try-with-resources might be preferable if the project's language level allows it.

A test should force append or readLine to throw and then confirm the stream was closed. It should also confirm that the return values stay the same: false for the write failure, and the unchanged i for the read failure.